The identifier for a remote collection or request is exposed as `getName2()`. The name is unclear and hides what the value is, which is the collection's full path. Parent path plus "/" plus suid builds child paths from it. The accessor should be called `getPath()` everywhere it is used, so the meaning is obvious and consistent with `IndexEntry.getPath()`.

`RemoteRequest` declares `getName2()`. This update action uses it in three places. It compares a newly registered listener against existing ones case-insensitively and removes duplicates. It keys the `possibleUpdates` JSON with it, mapped to the last known time. It looks up a listener by name in the iterator-based finder. The value is really the collection path. `IndexEntry.getPath()` already builds "/a/x" from `parentCollection.getName2()`, and callers pass it as the "collection" argument to `ServerAction`. So the name should say path.

I rename the interface method to `getPath()` rather than adding an alias. Keeping both would leave two names for one thing. The change is a straight rename, so behaviour must not shift. The comparisons stay `equalsIgnoreCase`, and the JSON keys stay the same strings the server expects. Every implementer and caller has to change: `SCollection` subclasses, `SDocCollection` server actions, `IndexEntry`, `ManagedOnlineDoc`, the file dialogs, `ServerManager`, the other `CollectionUpdateAction2`, and the test. The compiler will flag any that I miss. A test should pin down that the collection path still matches the key used in update requests and listener lookup.